The second deposit-recharge screen, DepositRechargeActivity2, no longer builds. The project has upgraded its RecyclerView adapter library. The WeChat pay result event and the WeChat pay bean have also moved into new packages. This screen still uses the old adapter click-listener type, the old import locations and the old field access on the pay result. It needs to compile against the new layout and behave as before. Tapping a card still selects it, and WeChat results still close the screen or report failure. A "recharge" with nothing selected must not crash when the card list is empty.

Right now the activity registers a click listener as the nested BaseQuickAdapter.OnItemClickListener. It imports WxPayResult from module.eventbean and WxPayBean from module.model.bean. In onMessageEvent it switches on wxPayResult.error_code. All of these break with the upgrade. In the new adapter library the listener interface lives in its own listener package. WxPayResult now lives under ui.eventbean and probably exposes its code through a getter rather than a public field, so I read it with getError_code(). WxPayBean is now nested in logic.model.WxPayResponse. The click handler body and the switch cases stay as they are. Only the type names and the accessor change.

The subtler point is the fallback when position is -1. The code then takes adapter.getItem(0), and the nearby comment assumes this yields null on an empty list, so nothing gets sent. In the upgraded library getItem is probably a strict list lookup that throws on an out-of-range index. That would turn the documented no-op into a crash. getItemOrNull(0) keeps the null behaviour the comment describes. The explicit-selection branch keeps getItem(position), because a real tapped position should be in range. I am not adding a null guard of my own. The existing downstream handling of a null rechargeBean is what the comment relies on, though I should check that it really skips the request.

The same edits apply to RechargeActivity and DepositRechargeActivity, and the listener change also applies to AppraiseDialog and ReportFaultActivity. Other callers of the moved classes still need a look. A test should cover three things. Pressing recharge with an empty card list and no selection must not throw. A WxPayResult with code 0 must finish the activity. Tapping an item must update the adapter's selected position.